Two settings screens mislead the user. In the database settings, turning on auto-backup and picking an interval does store both choices, but the next time the screen opens the check box is cleared and the spinner is back at 6, so it looks as if nothing was saved. In user management, after a user is deleted the reloaded list has no selection, yet the delete button and role check boxes still look usable. Both screens should show the true state.

In DatabaseSettingsPresenter the spinner's value factory is built as 1 to 24 with a fixed start of 6. Nothing sets chbAutoBackup from the properties. The stored autoBackupActive and autoBackupInterval are saved but never read back into this screen. I seed the spinner from autoBackupInterval, falling back to "6" when the property is missing, and select the check box when autoBackupActive equals "1". That is the same form the save path writes. I parse with Integer.parseInt. A malformed value would throw, which probably needs a look, but our own code is the only writer of that property. In UserManagementPresenter, updateGuiOnUserSelection returns early on null and leaves every control as it was. So after a delete, deleteBtn, passwordBtn and all the role check boxes, exitAppCheckbox among them, stay enabled with nothing to act on. I disable all of them in the null branch and update the doc comment to say so.

For tests, the delete test should assert that deleteBtn and exitAppCheckbox are disabled after the reload. The auto-backup test should set the spinner to 12 rather than keep the default. A default value would hide the bug. It should check that "12" is stored. Then it should build a fresh DatabaseSettingsView and assert that the check box is selected and the spinner reads 12.